The test for an unpaid user opening the purchase dialog builds the dialog directly, so it would still pass if the home screen's upgrade button stopped opening it. The test should reach the dialog the way a user does, so broken wiring gets caught.

Today unpaidUserSeesFeaturesAndStoreErrorWithTryAgain asserts that the billing manager is not ready, calls the test's openDialog helper and checks the features list against the premium_features array. Because the helper constructs and shows the dialog itself, it skips the path a user actually takes. I want this one test to start HomeActivity through Robolectric, click the upgradeButton view, idle the main looper so the pending fragment transaction runs, and then fetch the DialogFragment from the activity's support fragment manager by the tag "fragment_purchase". That tag probably matches what the home screen uses when it shows the dialog, but I still need to check. If the button didn't open it, the lookup would return null and the getView call would fail.

I'll keep openDialog for the other tests, since they care about the dialog's behaviour and not how it is launched. The remaining assertions about the feature rows and the store error with its try-again control stay as they are, and they now run against the dialog the home screen opened.